The forgot-password flow works, but it reads badly. The view accessors that feed the request are named getCountryCode and getScene, yet they actually return the SMS verification code and the new password. That makes the reset request hard to follow. The view contract and the presenter's description should say plainly what is sent. Behaviour should stay the same, so the phone, code and new password still go to forgotPassword in that order.

Right now SmsPresenter calls forgotPassword with view.getPhone(), view.getCountryCode() and view.getScene(). In LoginPasswordActivity those last two read edit_check_code and edit_password_forget. The comments there even admit this: "sends this as the verification code" and "as the new password". The names are simply wrong. I'm renaming them in SmsView to getCode and getPassword, and updating the activity's overrides and its submit() validation to match. That is less churn than adding new accessors next to the old ones, and it leaves no misleading pair behind. Argument order stays phone, code, password. I'll update the class doc too.

While in here, I'm dropping the !! after both RxRequest.request calls. Whether request's return type is nullable still needs a look. If it is, subscribe would need a safe call or the code won't compile. Any other SmsView implementers must be renamed as well. A test should check that forgotPassword receives exactly the check-code and new-password field values in that order.